The base fragment works but is hard to read in a few places. The shared-preferences calls for the default language name and title pass a bare 0 as the mode, and a comment has to explain that 0 means private. The MENU title-bar handler keeps the new menu fragment in a variable with an unclear name. In view creation, the view model assignment carries an unchecked-cast suppression and a long comment about type arguments that no longer match the class. I want these cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Today the language block gets CMS_SHARED_PREFERENCES twice through requireContext().getSharedPreferences with a literal 0, and the comment above it spells out that mode 0 is MODE_PRIVATE. Name and title are written under defLanguageName and defLanguageTitle with apply(). The MENU branch of the title-bar listener builds a MainMenuFragment into a local called ams and hands it to activity.viewFragment?.addFragment along with ThemeManager.initialized. In onCreateView the SplashViewModel is fetched through a ViewModelProvider built on SplashViewModelFactory(createRepository()), stored in a local, and then assigned to viewModel under @Suppress("UNCHECKED_CAST").

None of this is broken; it just reads badly. I'll pass Context.MODE_PRIVATE, which has the same value as 0, so the file and its contents stay exactly as they are, and trim the comment down to what is still worth saying about the shared file and asynchronous apply(). That needs the android.content.Context import. Renaming ams to menuFragment says what the object is. I'm keeping the two separate editor blocks rather than merging them into one edit, because merging would change how many apply() calls happen, and this pass is meant to leave behaviour alone.

For the view model, the assignment contains no cast at all: a SplashViewModel is stored directly, and BaseFragment has only the binding type parameter, so the comment's talk about VM type arguments does not match the class. viewModel is probably declared as SplashViewModel, which means the suppression does nothing; I should confirm that declaration before dropping it, and if it turns out to be something else the compiler will tell me. I'll assign the provider result straight to viewModel and keep the remark that initViewModel runs after the assignment, since overrides depend on that order.

Since the intent is no change in behaviour, a test should pin down what currently happens: with a non-empty language, both keys end up in CMS_SHARED_PREFERENCES; a MENU press adds a MainMenuFragment only when viewFragment is non-null; and viewModel is a SplashViewModel by the time initViewModel is called.